The event-type field on project rows is still typed as EventType2. That name is unclear and says nothing about what the value means. The type should be called ProjectType everywhere a project's type is read from the database. That covers full project rows, the nullable single-column lookup and the name-and-type lookup. Callers should then see one consistently named type.

ProjectQueryTask reads the eventType column in three places. The full project row reads column 20. A single-value lookup reads column 0 and checks isNull first, so a NULL column gives a null result. The name-and-type lookup reads column 1 and builds a ProjectNameAndType. Each of them turns the short code into a value through EnumCodeLookup.findEventTypeByCode and stores it in a local typed EventType2. The rename means those locals have to be declared as ProjectType. Otherwise the file stops compiling once the lookup returns the new type. I am only changing the declared types. The conversions, column indexes and the nullable handling stay as they are, so rows decode exactly as before.

The same declaration appears in QueryResultMapper, ProjectDataQuery, ProjectQueryTaskUnbuiltKinds and ProjectRecordQuery, which uses toEventType. All of those need the same edit. EnumCodeLookup and the constructors that take the value, such as ProjectNameAndType and ItemEntry, probably need to accept ProjectType too, and I still need to check that. I could keep EventType2 as an alias, but that would leave two names for one concept, so I'm removing it outright.

A test should pin down that every stored code still maps to the same constant. It should also check that the nullable lookup still returns null for a NULL column and that ProjectNameAndType carries the decoded type.